Flipped pictures written to VML output come out wrong. The flipped copy of the source image is built from the wrong input, so the exported image does not match the picture. The VML export should produce a correctly flipped copy of the actual source image, the same way the regular picture export already does.

In VmlShapeWriter, when a picture needs a flipped fill or outline, the code calls ImageKit.getFlipSrcImage with the image path, the rotation angle from _gPictureInfo.getRotateAngle(), and the two flip flags. The second argument is the problem. The twin code in PictureWriter passes the picture's image object in that slot, so this call is probably feeding a number where the source image belongs. The flipped copy is then built from the wrong data and the exported file is wrong. I will pass _gPictureInfo.getImage() to match PictureWriter. Changing the signature of getFlipSrcImage to take an angle would break the PictureWriter caller and mix up two concerns. Rotation is presumably handled elsewhere in the VML style, but I should still check that dropping the angle here loses nothing.

I also need to confirm what getImage() returns for pictures without an embedded image, such as linked images. If it can be null, getFlipSrcImage must cope with that, for example by falling back to the path. A test should export a horizontally flipped picture, with and without a fill, and check that the copied resource is the flipped source image. It should also cover a rotated, flipped picture to confirm the rotation is still right.